The number pad grid sometimes shows the wrong cell. When the grid hands back a recycled view, the adapter returns it unchanged, so a cell built for one position can appear at another. For example, the delete image may show where a digit belongs. Each position should always show its own content.

Right now getView in numberAdapter builds a cell only when the incoming view is null and otherwise returns the recycled view as is. The comment admits this relies on every cell keeping the same content for its position. The grid does not promise that, though. A view made for position 12 (delete, an ImageView) or 10 (blank) can come back for a digit position, and the pad then shows the wrong thing or the wrong kind of view. The cells are few and fixed, so I tag each built view with its index and reuse a recycled view only when its tag equals the current index. Anything else is built anew.

I could rebind the recycled view instead, but cells differ in type, TextView against ImageView, so rebinding would need type checks. Rebuilding is simpler. A view with no tag fails the equals check, so it is rebuilt too. The other numberAdapter needs the same guard. A test should recycle a view from one position into another and check that the right content comes back.